Several click handlers and lambdas declare local variables they never read. LoginClickListener's onClick does this with LoginActivity.DEFAULT_INDEX, CommonUtils.inputFormat and Unit.INSTANCE, and similar handlers elsewhere do the same. The leftover locals and the unused imports they need clutter the code, trigger lint warnings, and suggest dependencies that don't exist. Clean them out without changing any behaviour.

In onClick I copy LoginActivity.DEFAULT_INDEX into an int that nothing reads. Inside the non-blank email branch I copy CommonUtils.inputFormat into a SimpleDateFormat that nothing reads. After filling the AskRequest I store Unit.INSTANCE in a local that nothing reads. The real work doesn't use any of them: validating the untrimmed email against the regex, building the request, and calling ApiKt.request to "account/login" with a LoginResponseHandler. Deleting the three locals lets me drop the now-unused SimpleDateFormat and kotlin.Unit imports. CommonUtils is still imported, and I need to check whether anything else in the file uses it before touching that import. One thing to rule out first is whether reading those static fields has a side effect, such as forcing class initialization, that the handler depends on. Reading a field alone probably doesn't matter here, but it needs a look.

The same cleanup belongs in the sibling handlers: DeviceDestroyAction, DeviceListDialogFragment, DividerSizeProvider, RegisterOrUpgradeClickListener, ActivityClickListener and DialogOkListener. In DialogOkListener I keep the invoke() call and only drop the assignment of its result. There are no edge cases in the logic itself, because control flow, the regex and the request stay as they are. A test should confirm that a valid email still produces an "account/login" request with email and password set, and that blank or malformed input still sends no request.